The garment charges screen needs its restocking fee grid to work like the other charge grids. Today, rows from the out-of-circulation restocking inquiry are display-only cell arrays. The screen's shared out-of-circulation handling cannot read or edit their amount, status, residual value or quantity, and cannot track whether a row was changed. For a customer with an uninvoiced restocking charge, the restocking grid should list that row beside the customer's issues, out-of-circulation garments and emblems. Users should be able to work with it the same way.

Right now OutOfCirculationRestockingHistoryDTO is only Serializable. It holds a cells array in the column order of OutOfCircRestockingDTOTableRowHelper, plus id, chargeType and invoiceHeaderID. That is enough to paint a grid. It is not enough for code that handles out-of-circulation history generically through IOutOfCirculationHistory. I want the restocking row to implement that interface so the garment charges logic can treat it like the other out-of-circulation rows.

I am not copying the values into separate fields. Instead, the accessors read and write the cells array directly: amount at cells[21], quantity at cells[10], residual value at cells[18] (the inquiry selects it as the row's price), and status at cells[15]. That way the grid and the interface always see the same value. Status is held as a String in the cell, so getStatus parses it and setStatus writes back String.valueOf. If that cell is ever null or not numeric, parseInt throws. That needs a look against what the inquiry actually returns. Amount, quantity and residual value are read through Number so any numeric column type works. Two things are not columns at all: the DB flag and the to-be-charged percentage. The inquiry selects no percentage, so both become plain mutable fields that default to zero.

The interface may declare more methods than these, so I should check it compiles. I also still need to check which callers cast or dispatch on IOutOfCirculationHistory and whether they expect a percentage. The PagedGridsTest fixture gains an OUTOFCIRCULATIONHISTORY row for customer 8 with residual value 4. The test should populate outOfCirculationRestockFeeTable and pin the rendered row, "2024-03-05 00:00:00.0|0|810|null|C42|NEW|1|0|4.0|", alongside the existing issue, out-of-circulation and emblem assertions.